Importing a broken settings backup, such as a zip whose preferences.json is not valid JSON, ends the import with an exception and shows no message. The user gets no feedback. Instead, the import should show a toast explaining that the settings could not be imported, with the reason.

Today BackupImportListener wraps the whole import in a try block, but the catch just calls rethrow(th). An archive it cannot parse therefore throws out of the click handler and the success toast never appears. I want the catch to show a long toast built from R.string.toast_import_failed with th.getMessage(), and the outdated comment next to it should be reworded. I'm going with a toast because the success path already reports through one. The string resource probably needs adding or checking so its English text starts with "Could not import the settings: ". The export path in ActivityResultHandler also needs a look, so that opening the output stream happens inside its try.

The test I'm adding to BackupAndImagesTest builds a zip with one preferences.json entry containing "not json" and runs it through importZip. It then asserts that ShadowToast's latest text starts with that prefix. It checks only the prefix because the exception message can vary.